Our shared Compose components are called inconsistently. The flow-row helper takes differently named spacing and alignment arguments at different call sites, the expand icon's open-state flag is named oddly, and the clipboard copy helper is written as an extension on the context. We want one clear, consistent calling convention for these helpers across every screen, with no change to how anything looks or behaves.

In the accordion and keyword screen, `AccordionHeader` passes `isOpen` to `ExpandIcon`. The keyword chips call `context.copy(null, keyword)` as an extension. Both `Keywords` branches call `ComposeSimpleFlowRow` with `horizontalAlignment`, `horizontalSpacing` and `verticalSpacing`. The popular search tags call the same flow row with `alignment`, `mainAxisSpacing` and `crossAxisSpacing`, so the component is described differently at each call site. I am settling on `alignment`, `horizontalGap` and `verticalGap` for the flow row, `isExpanded` for the icon, and a plain `copy(context, ...)` function. I am renaming the parameters outright instead of keeping deprecated aliases or overloads. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Every caller has to move at once or the build breaks. Besides this file, that means the popular-search tags and `SearchScreen`. There I am switching to named arguments (`navController`, `scrollableState`) so those two arguments no longer depend on argument position. Any other uses of these helpers still need a look. The values stay the same: 8.dp horizontal, 16.dp vertical, start alignment, and chip clicks still copy the keyword with `null` ahead of the keyword. A compile check and existing screenshot or UI tests should confirm that layout and copy behaviour are unchanged.